The dialog subclasses override the base dialog's hooks under many different names. Binding creation appears as bindViewBinding, inflateBinding and createBinding, and setup appears as initViews, initView and setupViews. PostsDetailMoreDialog should use the same binding and listener-setup hooks as the other dialogs, so that every dialog plugs into the base lifecycle in one consistent way.

In PostsDetailMoreDialog, the binding is built in bindViewBinding through DialogPostsDetailMoreBinding.bind, and the cancel button, layout manager and rows are wired in initViews. The sibling dialogs are being moved onto createViewBinding and initListeners, so this class has to match. Otherwise its overrides either fail to compile against the base or, if the old names linger as open members, never get called. I rename both overrides and keep the bodies unchanged. I do not add adapter methods in the base for the old names, because the aim is one vocabulary across all dialogs.

Some siblings call super in their setup hook, and this one does not. The base's initListeners probably has a default body, so I should check whether skipping super drops anything. A test should open the dialog and confirm that the rows appear from topInfo and permission as given at construction. It should also confirm that Cancel dismisses the dialog without invoking any callback.